The request storage API names things misleadingly. The integer passed to `saveRequest` is called `type`, and the interface calls the first argument `key`. In fact the first argument is the request URL, and the integer is written to and read back from the "status" column. Anyone reading or calling the storage layer is led to think it records a request type, not a status. The names across the interface and the SQLite implementation should say what the values really are, and nothing stored should change.

Right now `SqliteRequestStorage.saveRequest(String url, String data, int type, String tag)` puts `type` into the "status" column. The comment even admits that "the request type" lives there. `getRequest` reads the "status" column back into a local also named `type` and passes it to the `SqliteStoredRequest` constructor. The `RequestStorage` interface declares `saveRequest(String key, String data, int type, String tag)`, so the first parameter name doesn't match the implementation's `url` either. Nothing breaks at runtime, but the column name and the parameter name tell two stories. The column is what gets persisted, so the code should follow it.

I'll rename `type` to `status` in the interface and the implementation. That covers the `saveRequest` parameter, the comment, and the local in `getRequest`. I'll also rename the interface's `key` to `url`. I'm not renaming the column instead, because that would mean a schema change and migrating stored rows for no behavioural gain. Parameter names carry no binary meaning in Java, so callers still compile unchanged. I should still check call sites and `SqliteStoredRequest`'s own field and getter names, since a `getType`-style accessor there would probably want the same treatment. Existing tests for save-then-get should keep passing. The one worth pinning down is a round trip where the int saved comes back from `getRequest` unchanged.